On the change-mobile screen, the verification button's delayed reset still runs after the user leaves the activity. It then touches a destroyed screen's views and keeps the activity in memory. Pending timers should stop when the screen is destroyed.

Right now, when the verification request is sent, the click handler disables id_btn_verification and greys its background. It then creates a fresh anonymous Handler and posts a delayed Runnable that sets the button text back to "验证". That Handler is never stored, so nothing can cancel the Runnable. If the user backs out before the delay ends, the Runnable still fires against the finished activity's views. Because it is an inner anonymous class, it also holds the activity until it runs.

I'll keep a single final Handler field on the activity and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That cancels every pending post in one call and avoids tracking each Runnable by itself. A static handler with a WeakReference would also work, but that is more machinery than this one delayed reset needs. A test should finish the activity during the delay and check that the Runnable never runs afterward.